The signature drawing pad is not wired up correctly. The side effects it remembers are built from the wrong coroutine classes: the one keyed on the path-change listener and brush state, and the one rebuilt whenever the current path state changes. Drawn bitmaps and path state therefore do not reach their consumers as intended. The pad must build and run the right effects.

The two remembered blocks in SignatureCanvasContent are cached through rememberedValue and cast to Function2 before use. The first is rebuilt when pathChangeListener or canvasBrushState change, and it is constructed with the listener, the brush state and null. That pairing is the work of handing the drawn bitmap to the listener, yet it builds SignatureCanvasPathEffect. The second takes only currentPathState and null, yet it builds BitmapDeliveryCoroutine, the class the first block needs. I will make the listener-keyed block build BitmapDeliveryCoroutine and give the path-keyed block a state-initialising coroutine. Its comment says it is handed to createLazyThunk on every Up pass. Each constructor's argument list has to match its class, and that is worth checking in each class.

The Function1 and Function2 casts currently resolve to app.functions. The coroutine objects probably implement the Kotlin function interfaces, so those two imports should come from kotlin.jvm.functions. Function3 stays on app.functions because its callers may still expect that type, and that needs a look. A test should pin down that a finished stroke delivers a bitmap to the listener. It should also show that changing currentPathState rebuilds the block passed to createLazyThunk, and that neither cast fails at runtime.